The presenter methods for the user-info screen all open the same way. Each one copies an endpoint into a local `url` variable, uses it once to build the `RequestParams`, and never touches it again. The same pattern shows up in other presenters, such as the send-goods one. The extra line adds noise to every request method and makes the files longer to scan. I'd like these methods cleaned up so each request is built straight from its endpoint, with no change to which endpoint is called, which parameters are sent, or how responses are handled.

Each request method in this presenter has the same shape. It assigns a string to a local `url`, constructs `RequestParams` from it, adds any body parameters, and calls `post` with a request code and a bean class. This holds for upDateMemberInfo, getVersion, upDateMemberInfoSex, upDateMemberInfoBirthday, upDateMemberInfoArea, getMemberInfo, getAllProvince, getAllCity, getAllCounty and uploadHeadImage. In every one of them `url` is read only once, as the constructor argument. It is never logged, changed or passed anywhere else.

Nothing is broken. The need is only readability. A temporary that holds a value for one use adds a line without adding meaning, and the constant names such as `UrlData.Url_Member_Info` already say what the endpoint is. Passing the value directly to the `RequestParams` constructor shrinks each method by a line. It also puts the endpoint on the same line as the request it belongs to.

I thought about going further by pulling the repeated access_id lookup into a helper, or by wrapping the `RequestParams`-plus-`post` pattern in a shared method on BasePre. Either of those changes structure and touches BasePre, and that needs its own look. For now I keep the edit mechanical: inline the single-use variable and leave the access_id lookups, parameter names and request codes exactly as they are. The send-goods presenter gets the same treatment in chooseEnd, getGoodsType and the save-order method, so the presenters stay consistent.

The edge cases are about evaluation order, and they are trivial here. The `url` value is either a static field on UrlData or a string literal. Reading it inline at construction time yields the same value as reading it one statement earlier, because nothing runs in between. getVersion uses a hard-coded literal rather than a UrlData constant. I keep the literal as is, since moving it into UrlData would be a separate decision. Likewise, its "appId" and "versionNo" values stay untouched. In upDateMemberInfoBirthday the `birthday` concatenation still happens before the request is built, and that ordering does not matter either.

Nothing outside these methods references the local `url` variables, because they are method-scoped, so no callers change. The send-goods presenter has the identical pattern, and I apply it there so both files read the same way. Other presenters probably follow the pattern as well. They still need a look before I claim the cleanup is complete across the project.

Since behaviour should be identical, a test would check that each presenter method still posts to the expected endpoint with the expected body parameters, request code and response class. A good way is to capture the `RequestParams` handed to `post`, assert its URI equals the UrlData constant (or the literal, for getVersion), and assert the body parameters such as access_id, userName, sex, birthday, cityId and provinceId are present with the given values. Running the existing screens manually should show the same network calls as before.